The tracker method handler still reaches the shared tracker helpers through TrackerService.Companion, an unclear name that the rest of the app no longer uses; MainActivity already uses the new name. The handler has to follow, so the project builds again and the tracker channel's permission, status, start and stop calls keep working unchanged. This matters because the new channel tests drive these calls through the engine just as Dart does, and they cannot run until everything compiles.

In four places the handler stores TrackerService.Companion in a local of type TrackerUtils. These are the background-location branch guarded by SDK_INT >= 29, and the "status", "stop" and "start" cases. The locals are never used afterwards, because the real work goes through static calls such as TrackerUtils.hasBackgroundLocation and TrackerUtils.getTrackerPrefs. The static field on TrackerService now carries the clearer name UTILS, which MainActivity's permission callback already reads. So these four reads must point at TrackerService.UTILS, or the file will not compile.

I could delete the unused locals instead. But reading the static field probably forces TrackerService to initialise before the helpers run, and I don't want to change that ordering as part of a rename. So I keep the reads and only change the name they refer to. The handler's behaviour should stay exactly the same. Start still writes "enabled" true to the tracker prefs and stop writes it false. Status still reads the same prefs, and background location is still reported as granted below API 29. Other references to Companion elsewhere in the project still need a look before this builds cleanly. A test should call start, stop and status on the tracker channel through the engine's executor. It should check that each call is answered without an error and that the "enabled" preference flips as expected.